The young-driver popin binding gives callers no reference to its subtitle text view, so screen code cannot set or read the subtitle through the binding. Also, getRoot() returns a plain View, which forces callers to cast whenever they need the ConstraintLayout root. The binding should expose the subtitle view and return the root as its real ConstraintLayout type.

Right now PopinAdditionalYoungDriverBinding holds the ConstraintLayout root, the confirm button, the icon and one text view, the message. The class comment says the card, guideline, header icon and title are passed in but not kept. There is no field for the subtitle, and getRoot() returns the root typed as View. I plan to add a non-null subtitle TextView field and fill it in the constructor by calling findViewById on rootView with R.id.subtitle, importing com.virtuo.customer.R for the id. Doing the lookup inside the constructor means I can leave the constructor signature alone, so existing callers keep compiling. I will also narrow getRoot()'s return type to ConstraintLayout. That override is still valid, since ConstraintLayout is a View, and callers no longer need a cast.

One edge case matters. If the layout has no view with id subtitle, findViewById returns null, and the @NonNull annotation would then be false. I need to check that this popin's layout actually declares that id. Several other binding classes get the same kind of lookup fields and the same narrowed getRoot(), so the work is done consistently across them. A test should inflate the popin and assert that subtitle is non-null and that getRoot() returns the ConstraintLayout instance.